The background search that scans a time range for star patterns still uses the old generic names for the shared chart state: a summary with kind/number/code, cells with attribute1 to attribute5, a calculate call, a stepMinutes setting and reportError. The rest of the app now names these yun, shan and tiGua on the input, palaces with year, month, day, hour and minute stars, and so on. The search should use the same vocabulary, so that it builds against the current state class and reads the same as the history screens. Search results must not change.

Today the runnable loops from the start time to the end time until the cancel flag is set. On each step it stamps the current record with the time and three values from SearchTask.state. It then recomputes the state for the current time and posts a progress message with what 0. Next it checks each of the nine cells against the conditions. A filter of 0 means "any". Any other filter value must equal the cell's attribute plus one. The first mode stops at the first cell that matches. The second mode combines several conditions according to joinMode. After that it advances the time according to stepType, and any exception ends the loop through an error-reporting call.

The trouble is naming. The shared state has settled on a domain vocabulary. History popups and the export code now write input.yun, input.shan and input.tiGua. They read palaces[i] with fields like yearStar, shanStar and xiangStar, and they call computeDayStars. This runnable still asks for summary.kind, cells[i].attribute1 and calculate(), so it no longer fits that class. I want it to speak the same language.

I'm keeping the rename mechanical, with no restructuring. The record's kind, number and code fields take input.yun, input.shan and input.tiGua. That matches how HistoryPopup maps a record's kind, number and code back onto those same input fields. The per-cell recompute becomes computeDayStars(currentTime). The five filters map in order onto yearStar, monthStar, dayStar, hourStar and minuteStar, because filter1 to filter5 already mean those five star layers in that order. I'm also tempted to fold the two near-identical match blocks into one helper. That would change more than the task needs and make the renaming harder to review, so I'll leave both blocks alone. The record fields keep their names (kind, number, code) for the same reason. Renaming them would spread into the popup and the result storage.

Two renames are outside the state class. The step for stepType 0 reads Ms.reminderSettings.index, which is also what other screens now pass as the AppState mode. That name is unclear as a minute step. I need to check that this field really holds the user's chosen step in minutes, and not a mode or list index. If it holds the wrong thing, every minute-stepped search would silently scan at the wrong spacing. The error call becomes CalendarUtil.logError(). The catch still falls through, so the final results message is still sent after an error or a cancel.

The edge cases are mostly about order and meaning staying the same. The record still captures the three input values before the day stars are recomputed for that step. That is fine as long as the scan does not change input, but it is worth confirming. The mapping from filters to stars must not get shifted by one. The first mode sets matched from filter1 before combining the others, and the second mode starts match1 at true. Both patterns stay as they are. The loop bounds remain notAfter(endTime) and the cancel flag, and the nine-cell iteration is untouched. Other places that still use the old names, such as the result list or the condition editor, probably need the same treatment, and they need a look.

A test should run a short minute-stepped scan with a single condition, for example one where filter3 is set, against a fixed state. It should check that the matches are exactly the cells whose dayStar equals filter3 minus one. It should check that each record carries the state's yun, shan and tiGua. It should check that consecutive record times differ by the configured step. A second case should check that joinMode's OR behaviour across two conditions still finds the same hits. A third should force an exception and confirm that the final message still arrives.